In the guild room list item binding, the first image view's field is named `coverImage`, but it does not match its view ID in the layout. Code that needs the generated name cannot reach the view. Rename the field and constructor parameter to `avatarImage` so callers can find it.

ItemGuildRoomList2Binding is a generated binding that exposes each view in the item layout as a public final field set in its protected constructor. Right now the first ImageView is exposed as `coverImage`. Data binding derives these field names from the view IDs, so the field should carry the camel-cased ID of that view. I'll rename it to `avatarImage` in the field declaration, the constructor parameter and the assignment. I'm leaving the other fields alone: `lottieAnimation`, `badgeImage`, `nameText`, `levelText`, `memberCountText`, `statusText` and `divider`, along with their order.

Sibling bindings such as ItemFriendActivityBinding and FragmentAiUserProfileBinding have already had the same kind of renaming. The concrete Impl subclass and any adapter code, probably around HomeClickProxy, that reads `coverImage` still need a look and must be switched to `avatarImage`. The constructor signature keeps its parameter types and order, so only the names differ. A compile of the module is the main check. It should also confirm that `avatarImage` points at the intended ImageView.